The label list adapter inflates its row layout and looks up its text view by raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated. The adapter should refer to the item layout and label view by their resource names.

Today onCreateViewHolder inflates 2131558465 and then finds the AppCompatTextView with 2131362427. That same number is also stored in labelId, and a comment says labelId must match the lookup because the error message names it. Hard-coded literals only stay correct while the generated R values happen not to shift. Nothing ties them to the actual layout or view, and a reader cannot tell which layout this is. The same cleanup is underway in the settings code, such as SettingsFragment and SettingsClickListener, so I'm bringing this adapter in line by importing solsario.cat_sound_android.R and using R.layout.item_label and R.id.license_label.

The comment's constraint matters. labelId and the findChildViewById argument must both become R.id.license_label so they stay identical. I'll keep the comment. Behaviour should not change. Wrapping the view in LabelItemBinding with the ConstraintLayout root stays as it is. A test should inflate a holder and check that the text view resolves and isn't null.